The request-building code for the availabilities search spells out every JSON field name as a bare string literal: "auslId", "act", "pid", "hsId", "sfd", "token", "encdata" and so on. The same literals, plus the hard-coded AUSL id 38, the "SSN"/"LP" access values and the "availability" action name, are copied into several activities that talk to the booking backend. A typo or a protocol rename in one copy would quietly break a request. The request keys, fixed values and action names should live in one shared place that every screen refers to. The payload sent to the server must stay exactly the same.

Right now this activity builds a JSONObject for the availability search entirely out of inline strings. It puts the AUSL id as the literal 38 and the access type as "SSN" or "LP" depending on newAppointment.isSsnAccess(). For SSN access it adds the prescription fields ("pid", "rid", "pdc", "pdt", "pri", "exId", "exNm", "inb") and builds the health-service arrays "hsId"/"hsNm" from every health service. For LP access it builds those arrays from only the first health service. After that come "str", the search window "sfd"/"std" and the constraint "scn". The object is encoded into form params "token" and "encdata" and posted to CommonUtil.getActionUrl("availability").

The problem is duplication, not behaviour. The sibling activity that lists availabilities and StructureActivity, which books or moves an appointment, repeat most of these same keys by hand. The meaning of terse keys like "rid" or "inb" also lives only in the reader's head. I want every key to go through named constants in the shared Constants class under properties, which the other activities also import: FORM_PARAM_PRESCR_ID, FORM_PARAM_PRESCR_REGIONAL_ID, FORM_PARAM_INCOME_BRACKET, FORM_PARAM_AVAILABILITIES_SEARCH_FROM_DATE and the rest. The fixed values go there too, as APP_AUSL_ID and FORM_VALUE_ACCESS_TYPE_SSN / _LP, and the action name becomes ACTION_AVAILABILITY. The envelope keys "token" and "encdata" are transport-level rather than domain-level, so they fit better as HttpUtil.PARAM_TOKEN and HttpUtil.PARAM_DATA next to submitHttpRequest.

I considered a small request-builder helper shared by both availability screens, because the code clearly suggests one: the two blocks are nearly identical. But that would change call structure and error handling in several activities at once. Named constants give the single source of truth for wire names with a purely mechanical edit, and a shared builder can come later. The separate cleanup in the list activity, which swaps the fully qualified DividerItemDecoration for the plain one with LinearLayoutManager.VERTICAL, belongs to the same sweep. So does AppointmentActivity's move from the magic status 0 to Appointment.APPOINTMENT_COMING.

The main risk is a constant whose value doesn't match the old literal exactly. Case and spelling matter, for example "exNm" versus "exNM", or "hsNm". APP_AUSL_ID also has to keep the same JSON type: if it becomes a String instead of an int, the server sees "38" rather than 38. The SSN/LP branches must keep their asymmetry, with all health services in one branch and only get(0) in the other, and I'm not touching that logic. I also need to make sure this file imports Constants, and that HttpUtil actually exposes the two param names.

Other files have to change in step. The Constants class needs all of the FORM_PARAM_*, FORM_VALUE_*, APP_AUSL_ID and ACTION_* entries. The booking path in StructureActivity also needs FORM_PARAM_REQUEST_METHOD, METHOD_APPOINTMENT_MOVE/BOOK, CF, email, phone and team id. HttpUtil needs PARAM_TOKEN and PARAM_DATA. The other activities that post to the backend probably still hold literals and need the same treatment. Those need a look so that no key is left defined in two places.

A useful test builds the request object for a sample SSN appointment and a sample LP appointment and compares the serialized JSON with the literal-based version from before. It should cover key names, value types (especially the AUSL id as a number) and array contents. A second check should confirm that the availability action URL and the form param names are unchanged. Any mismatch there would show up only as a server-side rejection.